The questions screen and the main screen still pass bare zeros where a colour or a layout orientation is meant. The list cache colour hint is set to 0, and the row action menu and help popups are built with orientation 0. A reader has to know that 0 means transparent in one place and horizontal in the other. The calls should say what they mean. The popup class's documentation should stop describing orientation as a raw number. Behaviour should not change.

In QuestionsActivity, the list setup calls setCacheColorHint(0), and a comment beside it explains that the goal is a transparent hint. prepareQuestionActionMenu and prepareHelpPopup both build a QuickAction with 0 as the second argument. MainActivity does the same in its list setup, in prepareGameActionMenu and in prepareHelpPopup. The QuickAction class comment describes that argument as "orientation 0 (LinearLayout.HORIZONTAL)". So every 0 already stands for a named platform constant, and the only problem is readability.

I'll replace each literal with the constant it stands for: Color.TRANSPARENT for the cache hint and LinearLayout.HORIZONTAL for the QuickAction orientation. Both constants are 0, so the compiled behaviour is identical. That is why I prefer this to adding local constants or an enum inside QuickAction. The platform names are what the class comment already points to, and callers don't need a new vocabulary. QuestionsActivity needs a new import for android.widget.LinearLayout. MainActivity needs imports for LinearLayout and Color if they aren't there already, which I still need to check. Color.TRANSPARENT probably resolves already in QuestionsActivity, but I'll confirm the import there too. The QuickAction class comment should then name LinearLayout.HORIZONTAL and drop the raw 0.

Since the values don't change, there is no runtime difference to test. The check is that both activities compile. The action menus and help popups should still open as horizontal rows, and the lists should still scroll without a solid flash. Other callers of QuickAction that pass 0 are worth a search so the style stays consistent.